The Robolectric walkthrough that drives the app by label has two problems. First, it treats every view with VISIBLE visibility as on screen, so with a ViewPager the pages next to the current one are searched and their text is dumped as if the user could see them. Taps can then hit the wrong page, and the screen text comes out wrong. Second, tapping an action-bar item by id only works when the activity is an AppCompatActivity and Robolectric's options menu has the item. Other activities fail with "nothing on screen called …". Both should reflect what a user can actually see and tap.

Right now `find` and `texts` walk the view tree and skip a view only when `getVisibility()` is not VISIBLE. A ViewPager keeps its neighbouring pages attached and visible but laid out off screen, so both methods descend into them. A label that exists on a neighbouring page can match first, and the text dump mixes in pages the user cannot see. I want one shared test for "seen": the view is VISIBLE and also has a non-empty global visible rect. Views that have not been laid out (width 0) would return false from `getGlobalVisibleRect`, which could make whole screens vanish under Robolectric. So a width of 0 keeps the old behaviour and counts as seen. Off-screen pages have a real width but no visible rect, so they drop out.

The action-bar fallback in `tap` asks `shadowOf(current()).getOptionsMenu()`, and only for AppCompatActivity. That menu is probably not filled for every activity, and the instanceof gate excludes the others entirely. The activities I care about probably keep their menu items in fields, so I can reflect over the current activity's declared fields. For each field whose type is a MenuItem, I read it and pick the item whose `getItemId()` equals the resolved id and which `isVisible()`. Then I use `MenuItemCompat.getActionView` on it. I use `getDeclaredFields` on the concrete class only, so items held in a superclass won't be found. That is worth checking against the activities in use. Reflection throws checked exceptions, so `tap` now declares `throws Exception`, and its callers probably need the same, which needs a look. The AppCompatActivity import goes away and Rect and Field come in.

Edge cases: if the id doesn't resolve, `id != 0` short-circuits and we fall through to the existing IllegalArgumentException. A null field or a hidden item is skipped. A found view still goes through the parent-walking loop that follows, unchanged.

A test should pin down several things. On a pager screen, a label present only on a neighbouring page is not found. The text dump contains only the current page. An action view held in an activity field can be tapped. A hidden menu item gives "nothing on screen called".